Test setups sign a user in by writing the "token" key straight into the app's key/value store. They are coupled to that storage detail and scattered across many test classes. Signing in for tests should go through one shared entry point on the test backend. That way the mechanism can change in one place.

Today ShopCarActivityTest's setUp resets Backend, grabs the application, and calls DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u5") to look signed in. The same line, with different seed tokens, sits in many other test setups and helpers, including Screens.signIn. Each of them knows the store key name. If the way the app reads the session ever shifts, or Backend needs to know who is signed in, every copy has to change.

I'm routing sign-in through Backend.signIn(token) and calling it where the saveKey was, after Backend.reset() and the application lookup, so the order stays as it is now. Once that call replaces the saveKey, this file has no other DataStoreUtil use, so its import goes. Other tests still write keys like "user_author_id" or "user_name" directly, because those aren't part of sign-in. The existing ShopCarActivity tests should still pass unchanged. That confirms Backend.signIn leaves the session where the app expects it, which I still need to check in its implementation.